Several Robolectric test classes each carry their own copy of the same steps for driving MainActivity: send its local broadcast for surf 0 with a goal and then idle the main looper, plus an identical two-finger pinch gesture. GamesTest repeats the broadcast inline in two places. The copies can drift apart, and they bury what each test is actually about. The tests should share one definition of "send a goal to surf 0" and of the pinch, with unchanged behaviour.

In GamesTest, startgame builds an Intent with MainActivity.BROADCAST as its action, puts in the goal and an id of 0, sends it through LocalBroadcastManager, and idles the main looper with shadowOf(Looper.getMainLooper()). aGameNeedsItsPicture repeats that whole sequence inline and adds a cefichier extra. DrawingTest and VideoTest each hold a private send that does the same thing, and PictureBrowsingTest.openoverlay and MainActivityTest do it inline too. The pinch (pointer down at 100,100 and 200,200, a 40 ms sleep, then the second finger moving to 250) is copied between MainActivityTest and VideoTest.

I'll put a static send(controller, intent) and a static pinch(view) in MainActivityTest, because its static waitFor is already the helper these classes share. Making a new utility class would also work, but it adds a file for two small methods. send sets the action and id itself, so callers pass a bare Intent holding only their extras. Callers that already set the action, or that pass an id, would then have it set twice. That does no harm, but I'll drop it at the call sites so each test states only its goal.

In GamesTest, the Looper and LocalBroadcastManager imports stop being used once both call sites go through the shared send. shadowOf probably still has other uses in this file, so I'll check before I touch that import. No new test is needed, since the behaviour stays the same. The existing tests passing unchanged is the check: startgame still finds "surf0", and the missing picture still gives the "no picture" message.